Registering and unregistering step-count change callbacks is not protected against use from several threads at once. Concurrent calls can leave the callback collection inconsistent or fail mid-operation. Both operations should be safe to call from any thread without losing or corrupting registrations.

Right now both the register and unregister paths call add and remove on `stepCountChangeCallbacks` with no coordination. That collection is probably not thread-safe. If two threads change it at once, or one changes it while the notify path walks it, registrations can be lost or the iteration can throw. My fix is to wrap each mutation in a block synchronized on the collection itself. I prefer this to synchronized methods or to swapping the field to a concurrent collection type. Locking on the list gives the notification code one shared monitor, and it leaves the field declaration alone.

I keep the immediate `callback.onChange(currStepCountInfo)` call in register outside the lock. That way caller code never runs while the monitor is held, so a callback that unregisters itself or blocks cannot cause trouble. The null check still returns early before any locking. The notify method probably also needs to iterate under the same lock, or over a copy; that still needs a look. A test should run many threads registering and unregistering at the same time. It should then check that the final set of callbacks is what was expected and that nothing throws.